The video album screen finds its views using hard-coded numeric ids: back image and button, title, share, OK and sure labels, and header. Only the recycler view uses a named resource. Those numbers stay correct only while the resource table keeps its current numbering. Once ids shift, the required lookups throw and the screen fails to open. Every view on this screen should be found by its named layout resource, in step with the activity and the other screens.

The constructor of VideoAlbumActivity_ViewBinding passes fixed integers to Utils.findRequiredViewAsType for imgBack, btnBack, txtTitle, txtShare, txtOk, txtSure and header. Only recyclerView uses R.id.recyclerView. A required lookup throws when the id is missing or the view has the wrong type. So if any number stops matching the built resources, opening the album crashes. Nothing ties these numbers to the layout, so the compiler cannot catch a mismatch.

I want each literal replaced by the named R.id it stands for, keeping the field labels and view classes as they are. Names must be matched one by one, not guessed from the field name. The share label is txt_share, not txtShare. The other files I am touching use the same numbers for btnBack, txtTitle and header (VideoPlayActivity_ViewBinding, for example), so I map them the same way here. The activity's @BindView annotations and its layout id in initView need the same switch to R.layout.activity_video_album. Otherwise the annotations and the binding could point at different ids.

I also need to check which R this file resolves. Since R.id.recyclerView already compiles here, an R is probably visible. Elsewhere, though, a comment notes that an id comes from com.baijiayun.liveuiee.R. I should confirm that every one of these names exists in the R this file uses, and add the app's R import if it does not. A good test inflates the album layout, builds the binding, and checks that every field is non-null and of the declared class.